The onboarding view model factory names its two dependencies after their types ("onboarding pages use case" and "save preference use case") instead of after the jobs they do for onboarding. The second one is especially misleading: inside onboarding, the generic preference-saving use case is the action that marks onboarding as complete. The factory's names should say what each dependency is for, probably matching how the view model names them, so the wiring is easy to read. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `OnboardingViewModel_Factory` holds a `Provider<OnboardingPagesUseCase>` and a `Provider<SavePreferenceUseCase>`, stored as `onboardingPagesUseCaseProvider` and `savePreferenceUseCaseProvider`. `get()` resolves both and passes them to `newInstance`, which calls the `OnboardingViewModel` constructor with the pages use case first and the save use case second. The static `create` method takes the same two providers. The names simply echo the types, so they say nothing about what each dependency does in onboarding. The save one is the worst case, because a general preference saver is being used here as the "onboarding complete" action.

I want the names to describe roles. That means `loadOnboardingPagesUseCaseProvider` and `onboardingCompleteActionUseCaseProvider` for the fields and for the parameters of the constructor and `create`. In `newInstance` the parameters become `loadOnboardingPagesUseCase` and `onboardingCompleteActionUseCase`. These are probably the names the view model's constructor already uses, which still needs a look. I could introduce dedicated wrapper types or change the types themselves, but that would ripple into bindings and callers. Renaming only the identifiers leaves every type, the method signatures' shapes and the positional order unchanged, so no caller can break.

The one real risk in a rename like this is swapping the two. Both are provider fields with similar long names, and `newInstance` is positional, as its comment warns: pages use case first, then the save use case. I need every use to keep the pages provider in the first slot and the save provider in the second. That covers the constructor assignments, `get()`, `create` and the body of `newInstance`. The class doc and the `newInstance` comment describe order and laziness and stay accurate as they are. Nothing else in the project has to change, because parameter names are not part of the call contract for `create` or `newInstance`.

A test should pin down the behaviour that must not move. Build the factory through `create` with two stub providers. Check that neither provider is resolved before `get()` is called. Check that `get()` produces a view model that received the pages use case as its first dependency and the save use case as its second. Check that two calls to `get()` return two distinct instances.